The static lists in RootChecker (DANGEROUS_ENV_VARS, HOOKING_FRAMEWORK_NAMES, ROOT_PATHS) are built through an opaque helper, i5.j.V. From the call alone, a reader cannot tell what it returns. These lists should be built with the standard Kotlin collection builder, so the intent is obvious and the code matches the rest of the codebase.

Right now each of the three public static List fields in RootChecker is built by passing a String array to i5.j.V. The name says nothing. Judging by how it is used, it probably wraps the array as a list, but anyone auditing which paths or environment variables the checker looks at has to chase that helper to be sure. The same pattern shows up elsewhere: DocumentTypes also calls i5.j.V, and ScheduleUtils and ListUtils are moving from similarly unclear helpers to kotlin.Pair, Regex, MapsKt and CollectionsKt. So this is part of a wider move to named Kotlin runtime calls.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. This only works if listOf and i5.j.V both return a List with the same elements in the same order, which is probably the case but still needs checking against i5.j.V. Nothing else in RootChecker changes; the detector field stays as it is. A test should check that each list's contents and size are the same as before.